The downloader service and the downloader admin screen both treat a zero transfer mode as single-object mode, but they compare against a bare 0 rather than the named mode. Make the code state its intent plainly, so readers don't have to know that 0 means single-object, and so the checks can't drift from the definition.

In DlnaDownloaderActivity, updateDownloadInfo reads mMode from getTransferMode() and tests it against a literal 0 to decide between getObjectSize() and getObjectListCount(). The class already defines SINGLE = 0 and MULTIPLE = 1, and the javadoc on those constants even has to explain that the literal equals SINGLE. Behaviour is correct today, because the values match. The real issue is readability, and the risk that someone renumbers the constants and misses this branch. I'll compare against SINGLE and trim the javadoc so it no longer apologises for the literal.

The admin activity has the same smell in a different spot. getIntExtra("TransferMode", 0) uses 0 as its default when the extra is missing. Switching that default to SINGLE keeps the existing "missing means single" meaning, and it says so in the code rather than only in a comment. I'm keeping the constants where they are, since moving them into a shared place would widen the change. Nothing else should change in behaviour. A test should check three things: a service reporting 0 takes the object-size path, a service reporting 1 takes the list-count path, and an intent with no TransferMode ends up in single mode.